The same display and keyboard helper is reached under several names across the codebase. It is imported under aliases such as DensityUtils and KeyboardHelper, and duplicate methods exist like hide/show beside hideKeyboard/showKeyboard. Readers cannot tell these are one utility. Everything should call DisplayUtils and its hideKeyboard/showKeyboard methods directly.

In this login page, DisplayUtils is imported under the alias DensityUtils, and onLogin calls DensityUtils.hideKeyboard(view). It works, but the name suggests a density-only helper. Other files alias the same class as KeyboardHelper. Some import it both aliased and plain, and call dpToPx through the alias. KeyboardUtil's companion still carries hide(view) and show(view) as duplicates of hideKeyboard and showKeyboard. I'll remove the alias so the call reads DisplayUtils.hideKeyboard(view). Behaviour is the same because the alias points at the same class.

I'm not adding a wrapper or keeping the aliases for compatibility, because that would keep the confusion alive. This means every caller has to move in the same change. That covers the double imports in ChatRoomView, ViewPagerTableLayout and InAppNotification, the hide/show calls in KeyboardLayerFragment, and hideSoftKeyboard in BindAccountPage. Once KeyboardUtil's duplicates are gone, any remaining reference to KeyboardUtil.hide(view) or show(view) will fail to compile, so a full build is the main check. A quick manual check that login still dismisses the keyboard is also worthwhile.